The package-item decompose dialog, and several sibling dialogs and banner views, refer to framework and library types through short, unclear names (an annotation, a view-click callback, the seek bar's range listener, and some seek bar methods and fields). These do not match the published APIs of the libraries the app depends on, so the code is hard to read and does not line up with the real dependencies. The image URL helper is also imported from different packages in different files. I want these classes to use the libraries' real types and members, and one consistent import for the URL helper, with no change in behaviour.

The dialog extends PreparedDialog over DialogDecomposeHeadBinding. It implements g_2<View> and b_2, and its constructor parameter carries @j0_2. At setup it calls binding.seekBar.u(0f, goodsNum) and then setSteps(goodsNum). The plus and minus cases read getRangeSeekBarState()[0].b. The range callbacks are overridden as T, N0 and Q0. None of these names say what they are. Each one has to be traced to its library before the code can be read or checked against the real jaygoo RangeSeekBar and RxJava APIs.

From the usage the mapping looks clear. @j0_2 sits on constructor and getItemOffsets parameters, so it is probably androidx NonNull. g_2<View> is passed to ViewClicks, and in DefaultBannerView its anonymous form overrides accept(View) throws Exception, so it is RxJava's Consumer. b_2 has a four-argument callback taking (RangeSeekBar, float, float, boolean) and two callbacks taking (RangeSeekBar, boolean). That matches RangeSeekBar's OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The call u(min, max) is setRange, and the state field b is value. I still need to confirm that the RangeSeekBar version in the build names the state field value and has a two-float setRange, because a mismatch would fail to compile.

I could keep the short names and add thin aliases or wrapper interfaces. That would only add a layer no one wants. Using the real types directly is simpler, and the compiler will catch any wrong override signature. The @Override annotations already on T, N0 and Q0 help here: once the interface is the real listener, any method I misname is an error rather than a silent extra method.

Behaviour must stay the same. The bar still runs from 0 to the owned count, with steps equal to the count. Plus still moves only while the current value is below getMaxProgress(). Minus still moves only while the value is above 1. onRangeChanged still pushes any left value under 1 back to 1 and returns, and the count text the confirm reports stays tied to that value. The touch start and stop handlers stay empty. I am only renaming, so none of these comparisons should change. The setRange-then-setSteps order must also stay, so the step size stays one item.

ImageUrlUtils is imported from app.image in this file and several others, and from urls in LuckGoodsDialog. I will point them all at the single image package. I need to check that the class there exposes resolveUrl with the same meaning. The same annotation and Consumer change applies to ExchangeDialog, LuckGoodsDialog, TextConfirmDialog, LuckListDialog, SendGoodsDialog and DefaultBannerView. Other files that still use the short names will need a search before the old forms can be dropped.

A test should open the dialog with an item owning five units. It should check that the bar spans 0 to 5 in five steps and starts at 1, and that the count text shows 1. Minus at 1 should do nothing, and plus at the maximum should do nothing. Setting progress to 0 should snap back to 1. Confirm should report the count text. A compile check is the main guard for the renamed overrides.